Received data is sometimes corrupted or lost while a receive thread is appending to the receive buffer and another thread is clearing or parsing it. The receive-data queue can also be changed by several threads at once with nothing guarding it. After a reply containing the 01H character is skipped, the next frame in the buffer is sometimes missed or misparsed. And when opening a Bluetooth connection fails, the failed connection object is kept, so a later attempt can pick up a dead link. Buffer and queue access should be properly serialised, frame scanning should move correctly past skipped frames, and failed connections should not linger.

Every section that touches the receive buffer, in this class and in BCPControl, synchronizes on `mTransBlockData.getRecBuffer()`. That value is a String, and blocks that write it call `setRecBuffer` with a new String: "", the buffer with more characters appended, or the buffer with characters removed. So the monitor changes as soon as anyone writes. A reader that locked the old String and a writer that locked the new one both run at once. Worse, "" is an interned literal, so after a clear every empty buffer shares one process-wide monitor with any other code that happens to lock on "". The lock gives no exclusion at the moments it matters most: a clear racing an append in the socket or serial receive loops, or StrRemove in BCPControl racing the parser.

The fix is to lock on one fixed object that never changes. There is already a `LockObject` type used for `mtxSocket` and `mtxSerial`, so I'll add a final `mtxRecBuffer` of that type next to them. BCPControl reaches into `pCom.mTransBlockData` directly, so this lock can't be private. Package access is enough for BCPControl to lock on it, which probably means both classes sit in the same package; that needs a check. Every existing `synchronized (mTransBlockData.getRecBuffer())` has to switch over, in both classes. If even one is left on the String, the exclusion breaks again, so I'll search the whole project for the old pattern.

The receive-data list has no guard at all. `AddRecData` is called from the parsing path, while `ListClear`, `DellRecData` and `GetHeadRecData` are public and driven by callers on other threads. Whatever list type `getReceiveDataList()` returns, the size-then-get in `GetHeadRecData` and the size-then-clear in `DellRecData` are check-then-act sequences. A private `mtxReceiveData` around all four methods makes each one atomic. `GetHeadRecData` still hands back the element reference after the lock is released. That's fine, since the element is not removed there. I'd rather keep this lock separate from `mtxRecBuffer`, because the parser takes the buffer lock and may queue a record inside it. Using distinct locks with a single ordering keeps that from becoming a deadlock risk.

In the parse loop, when a candidate frame contains 01H, the code skips it with `RecBufferPos += StxPos-1`. The comment says the STX search starts from `RecBufferPos`, so `StxPos` is probably an absolute index. Adding it to the current position overshoots whenever `RecBufferPos` is already non-zero, and that can jump past a valid following frame. When `StxPos` is 0 it even moves backwards. Setting `RecBufferPos = StxPos + 1` resumes scanning just past the rejected STX, and it always moves forward. I need to confirm how `StxPos` is computed so that this stays a forward step.

In the Bluetooth connect path, the two failure branches that set status -2146827288 and return false leave `m_BlueComm` pointing at the half-initialised connection. Clearing it there means later code that tests `m_BlueComm` for null sees no connection. I should check whether the object needs an explicit close before it is dropped.

Tests should cover several cases. One thread appends bytes through the receive path while another repeatedly clears the buffer, and the length and contents must stay consistent with no lost or duplicated characters. Concurrent `AddRecData` and `DellRecData`/`GetHeadRecData` must not throw. A buffer holding a frame with 01H followed by a valid frame, at a non-zero starting position, must still yield the valid frame. A forced connect failure must leave `m_BlueComm` null, and a retry must build a fresh connection.